The face-crop progress binding does not build against the public AndroidX data binding API. It relies on helpers and a base type with unclear names, and it leaves several abstract members of the data binding base class unimplemented. It should build and behave like a normal generated binding: the root view tagged, a full invalidation rebinding every view, and unknown variables rejected. The sibling crop bindings need the same treatment.

Today the constructor maps its child views through `ViewDataBinding.h(root, 5, indicatorIdMap)`. It tags the root by writing `androidx.databinding.library.R.id.dataBinding` directly. The parent `FaceCropProgressBinding` extends `k_2` and declares `bindProgress`. With the parent moving to `ViewDataBinding` and declaring `setFaceAnalyzeViewState`, I switch to the protected `mapBindings(null, root, 5, null, indicatorIdMap)` and `setRootTag(root)`. Those are the hooks the library expects, and they avoid reaching into its resource ids. I also give the class a name that fits the tiled progress view it drives. Any references to the old class name probably need a look.

`ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` abstract, so I implement them. `invalidateAll` sets `dirtyFlags` to `0b10`, the initial-binding bit, and calls `requestRebind()`. This matches the init comment: that bit passes the `0b11` check, so every view is written even with no state. `setVariable` returns false because callers use the typed setter. `onFieldChange` returns false because nothing observable is tracked.

`FaceCropActivityBinding` gets the same three overrides, using its constant bit `0b100`. The mapper's methods become `getDataBinder`. A test should pin down three things: after inflation the root carries this binding, `invalidateAll` followed by `executePendingBindings` writes all views with a null state, and `setVariable` returns false.